The debug menu's section config uses vague field names. "title" and "itemConfigs" don't say what they hold. We want the heading field to read as the section's name and the list as the section's debug sub-items, so each section's role is obvious in the new expandable adapter and its callers.

Right now DebugSectionConfig exposes title, isExpanded, icon and itemConfigs. DebugMenuSectionViewHolder reads itemConfigs to fill its button-item adapter via submitList, and reads title for featureGroupHeading. It sets the heading in two places, on the immediate-measure path and inside the OnLayoutChangeListener, and always together with the icon. I'm renaming the two fields to sectionName and debugSubItems. The names are the only problem, because the behaviour is fine. A wrapper or getter would leave two names for the same thing, so a plain rename is cleaner.

Both heading assignments have to change so the two layout paths stay consistent. The new section adapter's DiffUtil callback keys areItemsTheSame on sectionName, so section names probably need to be unique. Every place that constructs DebugSectionConfig with named arguments still needs a look. A test should check that the heading shows sectionName on both paths and that the sub-item list gets every entry in debugSubItems.